The loading component still imports CompositeDisposable and LogUtil from old package paths. It also calls MlAnimationView methods by names that don't match what the module is being moved to. It should build against the consolidated RxJava, logging and animation APIs the rest of the codebase now uses, with tinting and looping behaving as before.

MlLoadingComponent imports CompositeDisposable from mz.disposable and LogUtil from mz.log. Other classes in this migration now take CompositeDisposable straight from io.reactivex.disposables and LogUtil from mz.logging. I'm updating those two imports so this component resolves against the same types. In bind-style code it tints the animation from componentModel.textColor(), and the comment notes this tints the animation, not the description. It also passes loadingType()?.source to the animation view. Those calls use setColor and setLoopSource. I'll switch them to applyTint and playLoop, which are probably the MlAnimationView method names this migration targets.

I'll rename in place and not add an adapter or wrapper, since the sibling files repoint imports and rename calls in place too. The null-handling stays the same: a missing colour or missing loading type still skips the call. I should confirm that playLoop accepts the same source type as setLoopSource, and that applyTint takes a resolved colour int. A test should check that a given colour resource tints the animation and that each LoadingType's source starts looping.